The alert senders, including the e-mail one, are hard to read and maintain. Every debug message is assembled through long chains of StringBuffer appends ending in toString(). Variable names are sloppy: a misspelled connectorRepeates sits next to the correctly spelled connectorRepeats, and a loop variable is called iterator1. I want these classes cleaned up so the logging code reads naturally and the names say what they hold. Nothing observable should change: message text, recipients, repeat handling and return values must all stay exactly as they are. This is a readability pass across the alert senders, not a behaviour change.

Right now, in the email sender's sendAlert, a reconnect (disconnection reason -1) removes the connector's entry from repeats. If debug is enabled, it logs that the repeats were removed. After that, each row either sends an alert, sends a repeat, or logs that sending is not required. Every one of those debug messages is built as new StringBuffer().append(...).append(...).toString(). The recipient array is filled by a loop over addresses using a variable named iterator1.

There is no functional bug here. The problem is readability. The StringBuffer chains hide the actual message text. The removal branch uses connectorRepeates, which is one letter off from the connectorRepeats used later in the method, so a reader can easily wonder whether these are meant to be the same thing.

My approach is to replace each chain with plain string concatenation of exactly the same pieces, in the same order. That produces identical text, so "Send alert for connector " + name + "; index=" + index + "." reads the same as before. Every call stays behind its Logger.isDebugEnabled() guard, so concatenation cost is only paid when debug is on, just as before.

I considered switching to a parameterized logging API. I'm rejecting it because these classes log through a Category-style Logger, and I'd rather not change the logging dependency in a cleanup pass.

The rename of connectorRepeates to connectorRepeats deserves a check before I make it. The variable is declared inside the reconnect if-block, and the later connectorRepeats appears to be a separate variable, so the two scopes shouldn't collide. I still need to confirm there is no enclosing declaration of connectorRepeats that would be shadowed and fail to compile. Renaming iterator1 to addressIterator is local to the for loop. That loop's i++ step and the InternetAddress cast stay exactly as they are.

The same patterns appear almost verbatim in the stdout and log4j senders. There, the address printing also wraps " " plus getAddress() in a StringBuffer, and I'll apply the same cleanup so the three senders stay consistent. ConnectionsStatusReporter builds its Logger through an odd class-loading expression plus a StringBuffer info message. I'll simplify that to ConnectionsStatusReporter.class and a plain concatenation. The Math.round call over the truncated long division stays as it is, since changing it would alter the reported seconds. The other alert senders probably need the same pass too, and I'll check them.

Tests should pin down that output is unchanged. With debug enabled, a reconnect that clears existing repeats should produce "Repeats for connector X removed." A first alert, a repeat alert and a suppressed alert should each log their exact messages, including the "; index=" part. The e-mail recipients should still be populated in list order, and the "Was send N alerts." message and the boolean result should be unaffected.